When the server returns a relative download path for an app update, the app builds the full APK address with a plain http prefix on our CDN. The update download should use https for these relative paths instead.

In the update flow, if `appVersion.getDownloadUrl()` is empty the method returns early. If the value starts with "http://" or "https://" it is used as it is. Otherwise it is treated as a path and prefixed with a fixed CDN base over http. The result goes to `DownloadManager` through `setApkUrl`. Newer Android versions block cleartext traffic by default unless the app opts out. So the fixed http prefix is probably what makes relative-path downloads fail or depend on a cleartext exception. The CDN should serve the same path over https, but that still needs checking.

The smallest fix is to change only the scheme of that fixed prefix. The branch that passes absolute URLs through stays the same, so any full URL the server sends is still used unchanged. I won't rewrite server-supplied http URLs here, because that is a separate decision about what the backend returns. A test should check three cases: a relative path gets the https base, absolute http and https URLs come through unchanged, and an empty URL starts no download.